The test host sets ANDROID_ID only in Settings.Secure. Code that reads it through Settings.System gets nothing under Robolectric, but a real device answers with the same ID there. The host should answer the same ID from both places, the way a device does.

In AppHost, after the application comes up, the host puts a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure. The app names its temporary terminal by that ID and links by it. On a real device, reading ANDROID_ID through Settings.System still returns the value, because the setting moved to Secure and the platform forwards it there. Robolectric has no such forwarding, so a System read returns only what was put into System, and today nothing is. Any path that reads the ID through Settings.System probably ends up with null, or a different identity, under the host.

I could change the app code to read from Secure only. But the host is meant to behave like a device, not to reshape the app, so I put the same string into Settings.System as well, under the same Settings.Secure.ANDROID_ID key. Both writes have to carry the identical value, or the app would see two identities, and I note in the comment why the second write is there. A test should check that Settings.System.getString and Settings.Secure.getString both return "a1b2c3d4e5f60718" for ANDROID_ID once the host is up.